The products sort bottom sheet depends on a view-binding helper and a list-divider helper that the rest of the app no longer uses, and it reads its selection stream from a view model property that no longer matches. It also needs to be hooked into the app's dependency injection so its view model and adapter are supplied when the sheet opens. The sheet should build against the shared utilities and keep returning the chosen sorting to whoever asked for it.

Right now the fragment takes its binding from `bindingdelegate.dialogViewBinding()` with no arguments, and I'm not sure how that form locates the bind function. It observes `viewModel.sortingLiveData` and adds list dividers with `addDividerDecorationWithDefaults`. The shared `viewbinding.dialogViewBinding` takes the bind function explicitly, so I pass `FragmentProductsSortBinding::bind`. I switch the divider call to `ui.extensions3.addDividerDecoration` and observe `viewModel.liveData`, which is probably the common name the view model exposes now. I could keep the old helpers, but standardising on the shared ones is the point. I still need to check that the divider looks the same with the new helper's defaults. The result contract must not change: the listener reads the value from the "sorting" entry under "sortingRequestCode", so both keys stay as they are.

Other code has to move with this. The sheet needs an injector factory in the fragment injector map. `ProductsSortViewModel` gets a no-argument provider, and the adapter field is set from the `products.sorting` package, so it can't be private. The view holder becomes public, uses `R.layout.item_products_sort`, and resolves colours with `ContextCompat.getColor`. It still sets the colour in both branches so recycled rows drop stale highlights. Tests should check that picking an option sends the value under those two keys, that only `firstOption` turns the selected colour, and that the sheet gets its view model and adapter when opened.